The registration screen still picks the country through the MIDlet's old `countryISO` value when it shows the price, shows the SMS count and progress, and sends the purchase message. The MIDlet now keeps the chosen country as `country`. The screen should use that same selection, so that all three follow whichever country the MIDlet currently has chosen.

Today `RegistrationCanvas` reads `midlet.countryISO` in three places. Screen 5 passes it to `getPrice` to build the transaction text from string 14. Screen 10 calls `getSmsCount(midlet.countryISO)` three times: once to work out `smsRem` together with `getSmsRemaining()`, and twice inside the string 23 question. The keyRight branch of the key handler calls `sendPurchaseSms(midlet.countryISO)` right after `setScreenWithData(4, ...)`. The MIDlet's getters now take the value held in `country`, probably because the chosen country is now identified by something other than an ISO code. I should switch all three call sites to `midlet.country`. Keeping `countryISO` alongside as a mirrored copy would leave two fields that can fall out of step.

I still need to look at whether `countryISO` is referenced anywhere else in the project, and at what `getPrice`, `getSmsCount` and `sendPurchaseSms` return or do when `country` has not been set yet. Screen 10's arithmetic and the two text formats stay as they are; only the argument changes. A test should set a known country on the MIDlet and check three things: the screen 5 text carries that country's price, the screen 10 question uses that country's SMS count for both the total and `smsRem`, and `sendPurchaseSms` receives the same value.